In the teacher list, a teacher who has no head picture URL can show another teacher's photo when rows are scrolled and reused. Such teachers should show a default head image, so that no teacher is ever pictured with someone else's face.

In the adapter's row binding, I read headPicture and sex from the row's map. Only when the URL is non-empty do I call xUtil.displayImage on viewHolder.ivHeader. When it is empty, nothing touches the ImageView. The view holder is reused across positions, so the ImageView still holds whatever the previous teacher's bitmap was. The existing comment already admits this.

The fix is an else branch that sets ivHeader to R.drawable.default_head3. Every bind then writes the image in both cases. I am not trying to route empty URLs through displayImage, because I don't know how it handles an empty or null URL. The local fallback is direct and costs nothing. displayImage takes sex, so it probably picks a gender-specific placeholder. Whether default_head3 should also vary by sex still needs a look. For now I use the single drawable. I also update the comment to describe the new behaviour.

A test should bind a row with a picture and then rebind the same view with an empty headPicture. It should check that ivHeader shows the default drawable.